In the billing adapters, row order comes only from the ranking or the saved state. When a product is missing from that list, its row never shows. When an index is stale or repeated, rows break or appear twice. Every current product should appear exactly once.

Right now `ordenacao` is built straight from `proporcoesOrdenadas.map { it.first }` after a distribution, or from `estado.map { it.index }` on restore. `valores` already defaults missing products to 0, but the order list does not cover them. A product absent from the ranking or the saved state therefore gets no row. A saved index beyond `produtos` can point past the list, and a repeated index gives a duplicate row, since the order is taken as given.

I will keep the existing order as the prefix. Then I append `produtos.indices` and call `distinct()`, which leaves missing products trailing in index order and drops repeats. On restore I first filter out indices outside `produtos.indices`. I prefer this over re-sorting by value because the saved order stays authoritative. The same fix applies to each sibling adapter. A test should restore a state with a missing index, a stale index and a duplicate, then check that `ordenacao` is a permutation of `produtos.indices` that keeps the saved prefix.